Several collaborators of the match detail view model need state that it does not hold yet. AddPollRunnable needs a place to publish a poll pushed on the polls channel. EnvelopeHandler needs the comments as they were before the socket's latest new comment. PostTrueAction needs a flag for whether the match is loading. Until the view model exposes these, those pieces have nothing to write to.

MatchDetailViewModel2 already exposes LiveData for ads, such as bottomAdHidden and the top and bottom ad slots. It has nothing for polls, for earlier comments, or for loading. The helpers that use it through an owner reference, such as AddPollRunnable (now wrapped by Completable.fromAction in QuestionPollMapper), EnvelopeHandler and PostTrueAction, need writable fields on it. I'm adding three MutableLiveData properties: pollLiveData for a List of Question, previousComments for a List of Comment, and isLoading, which starts as false. The doc comment on pollLiveData says the poll is also put on top of questions. Starting isLoading at false rather than null means observers never see an unset value before the first fetch.

There is also a new LoadStateViewModel interface with a `loading` property, which CallbackRunner clears. I'm not implementing it here under that name, because my field is isLoading. Whether the two should be joined needs a check of what CallbackRunner actually clears. Tests should pin down that isLoading starts false and that posting to pollLiveData or previousComments reaches observers.